The text-to-speech screen's tests can't find the audio it produces. The engine writes a .wav somewhere under the work folder, possibly in a subfolder. The test helpers need to locate the most recent one there, so a test can check its duration and the save flow.

The shared test helper class already has a routine just above that picks the "best" file by some criterion, plus `duration` built on ffprobe. Nothing yet finds a generated .wav when the engine may nest it in a subdirectory of the work path. I'm adding a recursive search that walks `listFiles`, descends into directories, accepts names ending in ".wav", and keeps the candidate with the greatest `lastModified`. Recursion is simpler than guessing the exact output subfolder. `listFiles` can return null for an unreadable or missing dir, so I treat that as empty. Ties use `>=`, so a later-listed file wins. An empty tree returns null, which callers poll on.

The new TextToAudioActivity test waits until `ll_save` is visible and this helper returns non-null. It then compares the wav's duration against an espeak-ng reference within 0.15 and checks that the saved library copy matches within 0.01.